The wrapping text component that dialogs, popups and presence rows use for multi-line messages should be retired. Each of these places, including the presence row's text field, should switch to one shared replacement, so that message text renders consistently across the client UI.

Right now RowPanel keeps a WrappingLabel as its text field. It exposes that field through getTextField and accepts it through setTextField. PresenceInfoPanel builds the label, sets its text, makes it non-opaque and hands it to the row. The other dialogs, ToggleOption, NotifyPopup and the presence panel are all switching to MnemonicTextPane. If RowPanel keeps the old type in its field and in both accessors, the project stops compiling, because PresenceInfoPanel will pass a MnemonicTextPane into setTextField.

So I change the field type, the getter's return type and the setter's parameter in step, and leave the rest of RowPanel alone. A looser type such as JComponent would compile too, but callers of getTextField probably expect the concrete type, and every other file names MnemonicTextPane directly. I still need to check whatever setTextField does with the component after assigning it, and any callers of getTextField, to make sure they only use methods the new class offers. A test should build a presence row and confirm the text appears and wraps as before.